The short-video fragment crashes or misbehaves in a few situations. It can crash when a refresh result or a refresh event arrives before the list has first been populated. Downloading a video never gets its progress callbacks, and the downloader keeps the fragment alive after it is destroyed. Loading the list again stacks up duplicate scroll listeners. The fragment should survive early refreshes and events, report download progress correctly, release the downloader when it is destroyed, and keep a single scroll listener however often the data is reloaded.

Several things go wrong in this fragment today. `refresh` goes straight to `mShortVideoListAdapter.mItemList`. The `RefreshEvent` subscriber `event` does the same. But the adapter is only created in `addDatas`. If a refresh result or an EventBus event arrives before the first load, both hit a null adapter. In `refresh` I'll fall back to `addDatas` when the adapter is null, then stop the swipe spinner with `setRefreshing(false)` and return. In `event` there is no list yet to update, so returning early is enough. `addDatas` itself adds `mOnScrollListener` every time it runs, so repeated loads stack copies. Calling `removeOnScrollListener` first is harmless when the listener isn't attached, and it keeps exactly one.

The download call sits inside an anonymous click or dialog callback, so `Aria.download(this)` passes the inner class, not the fragment. The fragment is probably where the Aria task annotations live, so its callbacks never fire. Qualifying it as `SVideoFragment.this` fixes the target. Once the fragment is registered with Aria, it needs an `unRegister()` in `onDestroy`, next to the existing guarded EventBus unregister. Otherwise the downloader holds on to the fragment. I'm not guarding the Aria call the way EventBus is guarded. I'm assuming it tolerates an unregister with no prior registration, but that is worth checking.

A test should cover four things. First, `refresh` on a fresh fragment builds the adapter and stops the spinner. Second, a `RefreshEvent` before any data is a no-op. Third, calling `addDatas` twice leaves one scroll listener. Fourth, starting a download routes progress to the fragment's handlers, and after `onDestroy` the fragment is no longer referenced by Aria.